In NetworkPluginCommand, the getMessage overloads name their second parameter "message". That reads badly next to the IMessage they return and the getMessage(user) call on it. The parameter should be named for what it is, the message's name, so readers can tell a name from a resolved message. Behaviour must not change.

Both getMessage overloads take a String called message. One looks it up through getNetworkPlugin().getMessageSection(sectionName).getMessage(...) and returns an IMessage. The other resolves that IMessage for the IUser behind the sender. In the second overload, "message" is passed to the lookup and then getMessage(user) is called on what comes back, so one word ends up meaning both a key and a message object. Renaming the parameter to messageName makes it clear it is a lookup key.

This fits the wider cleanup going on alongside it: shadowing "plugin" locals become networkPlugin, and reloadCompatability's spelling gets fixed. Parameter names are not part of a Java signature, so subclasses and callers need no change and behaviour stays the same. The Javadoc line about resolving the text for the IUser still holds. No new test is needed. Compiling, plus any existing command tests, should be enough to confirm nothing shifted.